The navigation settings page no longer compiles against the updated navigation and base-activity APIs. The page builds its navigation request with fields and a back-callback name that have since changed. It needs to build again while keeping the navigation picker and back-button behaviour the same.

Right now showNavigationDialog builds its NaviRequest with a businessType argument and a fromSettingPage flag. The toolbar back handler overrides onLeftAction and routes it through onBackPressed. Both the request type and BaseBackActivity have probably changed elsewhere. The request now takes businessLine, and fromSettingPage no longer exists. The base class's left-toolbar hook is now called onLeftActionClick, so the current override probably has nothing to override. I'll pass the page's businessType value as businessLine and drop the setting-page flag. I'll rename the override but keep its body, so the back action still gives the same result code as the system back key.

One open question is whether the navigation manager still needs some other way to know the dialog was opened from settings. I should check how NaviManager uses the request now. A test should confirm that the dialog gets the right business line and that tapping toolbar back finishes the page exactly like the system back key.